The notification screen never opens its push socket or registers the socket listeners, so it cannot join the push room or receive live events. The fragment needs a way to ask the view model to start the socket, so the screen receives pushes the way the main screen does.

Right now NotificationViewModel holds a nullable `socket` field, but nothing in it starts the connection. The connection setup lives in InitSocketCoroutine, a suspend-style callable that takes the view model. It opens the socket and attaches the listeners, including the notification ConnectListener, which emits "join" on `viewModel.socket` once connected. Without a trigger, `socket` probably stays null, and that listener would emit nothing even if it ran. I plan a single `initSocket()` entry point that NotificationFragment calls. It launches the coroutine in `viewModelScope`, so the work is cancelled with the view model instead of being tied to the fragment's view lifecycle.

Edge cases: calling it twice probably opens a second socket, so I still need to check that the fragment calls it only once, for example not again after a configuration change. The fragment call site still has to be added. A test should check that calling `initSocket()` runs InitSocketCoroutine against this view model and that `socket` is set afterwards.